The perfmon monitor panels are harder to read than they need to be. Names often say nothing about what they hold, or say something wrong. The chart panel's drop handler names the component's screen position after a "simple red point". Serialize methods build XML in variables called s or tmp. The second parameter of deserialize is called baseName or elementName, but it is actually passed through as a version to ConfigManager. There are also redundant casts. I want these cleaned up so the code says what it means, with no change in behaviour or in the persisted XML format.

In the chart panel, the loop that removes a chart compares the chart to the table lookup by identity. It casts the looked-up value to PerfmonChart first. Reference comparison does not need that cast, so it adds noise and nothing else. In onDrop, each child of _chartContainer gets its screen location stored as simpleRedPointLocOnScreen. That location is subtracted from the drop point to make it component-relative before the contains test. The name is unclear and misleads whoever reads the hit test, so componentLocationOnScreen is the honest name.

The larger confusion is in serialize and deserialize. serialize accumulates the XML fragment in a local named s, and naming it xml makes the string concatenation self-explanatory. deserialize takes a String called baseName, but it never uses it as a name. It only forwards it to ConfigManager.createObjectFromNode for each nested PersistentObject child. PerfmonMonitorTablePanel also calls the same slot baseName, and PerfmonCounterTableEntry calls it elementName. Judging from how it is threaded through, the parameter probably carries a config version. I'll call it version everywhere. I should still check ConfigManager and the PersistentObject interface to confirm that meaning before committing to the name.

I'm choosing renames over restructuring, for example swapping the string concatenation for a StringBuilder or reworking the Enumeration loop. The goal is readability without risk. The output string must stay byte-for-byte identical, because saved configurations depend on it. The same renames go into PerfmonMonitorTablePanel and PerfmonCounterTableEntry so the pattern is consistent. The vague popup items m1–m3 in the table panel get descriptive names too. I'll also tidy StripChart's needless casts, and the setSamples parameter name in the entry class.

Nothing here should alter behaviour, so testing means pinning what must not move. A round trip through serialize and then deserialize for the chart and table panels should produce the same XML as before. Dropping a counter onto a chart should still hit the right component.